Basic DC auth tokens do not come out right. When a token is written, its TBS block is wrapped in an extra SEQUENCE header even though it is already a complete SEQUENCE. When the signature is pulled out for checking, its ASN.1 header probably comes along with it. Signed TBS and signature bytes should be written and read exactly as they are, so that RSA and ECDSA authentication succeed.

When the token is saved, FTBS goes into a TElASN1SimpleTag with tag id 48, and setContent is given a copy of FTBS. FTBS is already a DER SEQUENCE, so the saved form nests it inside a second SEQUENCE header. It no longer matches the bytes the authenticator hashed and sent for signing. On the reading side, field 2 is measured with a first saveToBuffer call, then saved into Buf and trimmed with setLength. Nothing stops the header from being written, so Buf probably holds tag and length bytes ahead of the raw signature. Verification would then fail for every key.

The simple tags already support writing without a header. I will call setWriteHeader(false) on the TBS tag right after its content is set, and on field 2 before both the size pass and the save pass. That way the content is emitted verbatim. Building the raw bytes by hand would duplicate what the tag already does. Mutating field 2 is a side effect, so I still need to check that this parsed tag is not re-serialized afterwards expecting a header. A test should pin down that the hash in the signing request equals the hash of getAdditionalData. RSA and ECDSA answers from the matching key should give arSuccess and a TElBasicDCAuthToken. An answer signed by another key should give arFailure and a null token.